The helper classes behind the beach screen (the send-bottle and pick-bottle dialogs, their API response callbacks, and the update-install click listener with its permission callback) are top-level classes whose names contain dollar signs, as though they were nested classes. The names are hard to read and search for, and they invite confusion with real inner classes. They should get plain, readable names, with no change in behaviour.

Right now BeachActivity builds these helpers by their dollar-sign names. sendBottle creates the send dialog, passing type for both the dialog type and the bottle type. showBottleDetail creates the pick dialog from the message's attachment and sender. showUpdatePrompt attaches the update-install listener to the "更新" button. Each of these is already its own top-level class that keeps an explicit BeachActivity reference, so the dollar sign in the name does nothing but look like compiler-style nesting. That makes the names awkward to type and grep. It could probably also clash if BeachActivity ever gains a real inner class with the same simple name.

I will rename them to SendBottleDialog, PickBottleDialog and UpdateInstallListener, and the callbacks to SendBottleCallback, SetBottleCallback and InstallPermissionCallback. The last one gets a more specific name because it would otherwise lose its parent context. Folding them back into BeachActivity as true nested classes is the other option, but it would mean moving a lot of code for no behavioural gain, so I'll keep them top-level. Every construction site has to be updated: the three in BeachActivity, plus the callback references inside the dialogs and the listener. I'll also search the project for any leftover dollar-sign references. The check is that everything compiles, and that sending a bottle, opening a picked bottle and the update prompt still work exactly as before.